The article detail test and the gallery test each carry their own private copy of the same helper. It finds the News tab's visible feed list and taps the card with a given title. The two copies can drift apart, and any new test that opens an item from the feed would need a third copy. I want one shared way to tap a feed card by title that every test can use.

ArticleDetailTest and GalleryTest each define an identical private tapCard(home, title). It walks the decor view tree with a recursive views() sequence and picks the first view with id R.id.list that is shown. It then clicks the first child row that contains a TextView whose text equals the title. Both tests already launch the home screen through the StartApp helper, and StartApp's companion already holds other shared helpers such as screenshot. That makes it the natural home for this one, rather than a base test class or a new utility file.

I'll move tapCard into StartApp's companion unchanged, so the matching behaviour stays the same. Inside StartApp the R reference needs to be fully qualified as com.nbcuni.telemundostations.puertorico.R, which is probably because that file doesn't import the app's R. Both call sites become StartApp.tapCard. In this file the ViewGroup import then goes unused and can be dropped, while View and TextView are still used. In the gallery test both the View and ViewGroup imports go. No new test is needed. The existing article and gallery tests should pass unchanged, which shows the shared helper still finds and clicks the right card.